The filters screen has to be brought in line with the reworked shared filter and context helpers. Its calls to them are out of date, which probably keeps it from building. It should keep its current behavior: only titled filters appear, and the first row is treated specially.

Right now FiltersActivity wraps its base context by calling wrapContextWithInit as an extension on newBase. It hides any filter whose title is null or blank. When the index is 0 it calls markAsFirst on the ViewFilter. These shared pieces are changing elsewhere. The context helper becomes a plain function that takes the context as an argument. The filter source's display text is now exposed as label. The view's first-row hook is now showResetButton. Each call site here needs to follow, or the activity probably stops compiling.

I want these to be straight renames, not a rework of the screen. The blank check still uses isNullOrBlank, now on label. The index-0 condition stays as it is. The wrapped context still goes to super.attachBaseContext. I still need to look for other callers of the old names, since they probably need the same update. A test should check two things: filters with blank labels are left out of filtersContainer, and the index-0 filter, when it is shown, gets its reset button displayed.